The patient list screen still requests its data over plain HTTP, while the backend is meant to be reached over HTTPS. The same holds for many other screens. The patient list, and the rest of the app, should talk to the API over HTTPS without any change in behaviour.

Today `initData` in `MyPatientActivity` hands `NetWorkStringRequest` a hardcoded `http://` URL for the Doctor/pull_user endpoint and POSTs it with an empty `HashMap`. On success it dismisses `mSVProgressHUD` and goes on from there. The trouble is only the scheme. The app probably has to reach the API over HTTPS, and newer Android versions may refuse cleartext traffic by default. Other screens follow the same pattern, such as the shop search, diagnosis, conversation, settings, ask-doctor and main fragment requests, so they all need the same scheme change.

The repeated literals invite pulling a base URL into one constant. I keep this to a scheme-only edit so the host, path, method, parameters and callbacks stay as they are. That way nothing else can shift, and a refactor can come later. One thing to watch: the server has to answer on the same path over HTTPS with a certificate the device accepts, or the request falls to the failure callback. A test should check that the request goes to the `https` URL with the same POST method and empty params, and that the success path still dismisses the progress view and parses as before.